Several booking dialog option handlers crash when they should open the booking screen: the open-booking step ends in an unconditional throw. The booking controller type is also being renamed project-wide. Dialog options should open the booking view reliably and compile against the renamed controller.

In this file, CancelBookingOption keeps a reference to the bookings controller and calls its static cancelBooking, passing a BookingListCallback. The controller type is being renamed from BookingsController to BookingManager across the project, so this class only needs its field, its constructor parameter, the static cancelBooking call and the anonymous callback type updated. The behaviour of the cancel flow stays the same. Sibling option classes go further. In those, the spot where the booking should open currently does `throw null`, and it becomes a call to handlerRegistry.openBooking with an activity and the booking id as a string.

I'm keeping the rename mechanical here and not adding adapters or aliases. A leftover reference to the old name would just fail to compile, so the build itself catches misses. Every caller that constructs these options still needs a look to confirm it passes a BookingManager. A test should check that cancelling still reports its result through onBookingsLoaded.